The AppHolder utility class has bare magic numbers in several places. The share-intent builders use a raw SDK level of 24 and raw integer intent flags. The signature-array loader compares a typed-array entry type against a literal and passes a literal flag to Base64 decoding. Readers have to look up what 1, 268435456 and 0 mean before they can check the logic, and that makes review and maintenance error-prone. These spots should use the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now buildShareIntentForUri gates its FileProvider/MediaStore branch on Build.VERSION.SDK_INT >= 24 and then calls intent.addFlags(1) on the share intent. createShareIntent does the same addFlags(1) and then wraps the intent in a chooser with addFlags(268435456). In the signature-loading code, the array's first element type is compared to 1 to decide whether each entry is a reference to a nested string array or the array is a flat list. Each encoded string goes through Base64.decode(…, 0). All of these values are correct, but none of them says what it means.

The fix is mechanical: swap each literal for the framework constant that has the same value. 24 becomes Build.VERSION_CODES.N. 1 on an Intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The typed-array type 1 is TypedValue.TYPE_REFERENCE, so I need to import android.util.TypedValue. The Base64 flag 0 is Base64.DEFAULT. I don't want to touch any logic here, restructure the branches, or switch to a helper such as checking for a specific API via a compat library. The point is readability with zero behavioral risk, and constants inline to the same compile-time values.

The one place I'm careful about is the value 1. It appears in two different namespaces: an intent flag and a TypedValue type code, and nowhere as a Base64 flag. Each occurrence has to map to the constant from its own API, not a lookalike. FLAG_GRANT_READ_URI_PERMISSION is 1 and TYPE_REFERENCE is 1, so both mappings keep the values. Likewise VERSION_CODES.N is 24, so the comparison stays >=24. Other literal strings, such as the "android.intent.extra.*" keys, could also become named constants. I'm leaving them alone to keep this focused, though they probably deserve the same treatment later.

Since the bytecode should be identical, existing tests need no changes. If I add anything, it should assert three things: that the intent from buildShareIntentForUri carries the read-URI-grant flag, that the chooser intent has the new-task flag, and that a reference-typed signature array is decoded into nested lists of the expected bytes.